Several UI tests log in through the app's shared login view model and then wait only until its login result is non-null. That result outlives a single test, so a later test can go ahead on an earlier test's answer, with a stale token or user. The tests also each repeat the same RecyclerView item and click helpers. Each test should wait for its own login's answer, and the helpers should exist once. The bullet-comment test should also send one comment through the player screen's inline send box.

In this player-details test class, setUp calls App.loginViewModel.login("7") and then waits until loginResult.value != null. Because App.loginViewModel is process-wide, that condition can already hold from an earlier test, so the wait may return at once. SpUtil's TOKEN and any server user looked up by it could then belong to an older login. AdShowManagerTest already guards against this: it records the previous value and waits for one that is non-null and not the same instance (!==). Rather than copy that guard into every class, I will move it into the shared test utilities next to waitUntil. It will take an adId that defaults to "0" and return the fresh LoginData, so callers that need the token, such as the treasure and risk-status tests, can use it directly.

The private click(list, position) here and in VideoTabTest, and item(...) in DramaPrivateTest, are the same wait-for-view-holder code. Those go to the shared file too, with click built on item. This class then imports the shared logIn and click. Other test classes change the same way, and WangZhuanFragmentTest and VideoTabTest rename their @Before methods so they no longer clash with the top-level name.

For the bullet test, the first comment still goes through the dialog: color5, content, sure. The second now types "再来" into send_edit on the activity and taps send, so both entry points are used. The assertion stays: the server receives two bullets for "山海行", and their content/color pairs are checked.